When the sub-filter response for the course "view all" screen has no `subHome` section, loading the next page of books crashes the screen. When `subHome` is missing, the screen should just add no books and hide the loading shimmer, instead of crashing.

In the page-loaded handler, the code advances `pageOffset` by `pageSize` and reads the total with a null-safe `subHome?.total ?: 0`. It then dereferences `subFilterResponse.subHome.data` directly to build the book list through `AppUtils.parseBookListForSession`. The total read already treats `subHome` as possibly absent, but the data read does not. So a response without `subHome` throws before the adapter is updated and before `shimmerLayout` is hidden. The likely result is a crash or a shimmer that never goes away.

I'll wrap the parsing and `bookAdapter?.addBooks` call in `subHome?.let`. A missing section then adds nothing, and the shimmer is still hidden because that call stays outside the block. I'm not adding an early return, because that would skip hiding the shimmer. The offset and total updates are left as they are. A test should feed a response with a null `subHome` and check three things: no exception is thrown, no books are added, and the shimmer ends up `GONE`.